The push dialog activity is hard to read and maintain. It requests its window feature with a bare magic number, calls itself `obj` for the parsed dialog data, builds a view intent from a raw action string, and routes `finish`/`startActivity` through needless `PushDialogActivity.this` qualifiers and a throwaway `intent1` variable. Please tidy this up so the code says what it means: use the framework's named constants and a descriptive name for the model. The dialog must behave exactly as it does today, with no change to what is shown, clicked or closed.

Right now onCreate calls requestWindowFeature(1) before setContentView, parses the "json" extra with Gson into a PushDialogModel held in a variable named obj, and fills the title, body, image and buttons from it. The close button and, when it has text, the secondary button finish the activity. The image click builds an Intent from the literal "android.intent.action.VIEW" and the parsed action URI, starts it, then finishes. The primary button forwards to the image's performClick. The logic itself works. The trouble is that a reader has to know that feature id 1 means "no title" and that the string is the standard view action.

The cause is only naming and literals. So I mean to swap the literal 1 for Window.FEATURE_NO_TITLE. That needs an import of android.view.Window, and it is the only new import. I also swap the action string for Intent.ACTION_VIEW and rename obj to model in every place it is used. Because the lambdas capture it, the rename has to be complete, or the build fails. Inside the lambdas, PushDialogActivity.this.finish() and PushDialogActivity.this.startActivity(...) can drop the qualifier. A lambda has no this of its own, so plain finish() and startActivity(...) resolve to the activity. That also lets the close listener collapse to v -> finish(), and the intent1 temporary can be folded into the startActivity call.

I am deliberately keeping the structure as it is. The primary button still delegates through imageView.performClick(), and I leave that in place rather than pulling the click body into a shared method. That would be a larger change than the task asks for, and it would alter the delegation the comments describe. For the same reason the requireNonNull guard, the isEmpty checks and the try/catch with debug-only logging stay untouched.

On edge cases I only have to keep behaviour identical. In the try block, finish() must still come after startActivity. If no app handles the URI, the exception skips finish, so the dialog stays open, as the comment promises. requestWindowFeature must still run before setContentView, and its position does not move. Both constants carry the same values the literals had, so the window and the launched intent are unchanged. Whether anything else in the project builds intents with the raw view action string probably deserves a look for consistency, but that is outside this file.

A test should pin down the current behaviour. It should check that the window has no title feature and that tapping the image or the primary button fires an ACTION_VIEW intent with the model's action URI and then finishes. It should check that a failed start leaves the activity running, that close and secondary both finish, and that a missing "json" extra still stops onCreate early.